Several places in the mod and its tests call setBlock with a bare 3 as the update flag. That number tells a reader nothing about what it does. These calls should spell out their intent with Minecraft's named flag, so the meaning is clear without needing a comment, and the behaviour should stay exactly the same.

In the Kepler701dDimensionTest, the portal block is placed at floor.above() in the kepler level with setBlock and flag 3. The same literal appears in the portal igniter item, the cactus and bucket procedures, and the explosives and menu tests. The bucket procedures even need a comment, "Flag 3 updates neighbours and sends the change to clients", to say what the number means. Minecraft's Block class already provides UPDATE_ALL for exactly this combination. Using it keeps the behaviour the same and makes the intent readable. I'm not building a helper of our own, because the vanilla constant is what other modders will recognise.

In this test file that means importing net.minecraft.world.level.block.Block and swapping the literal. Nothing else in the test changes. That includes the player setup and the space_traveler advancement check, so the existing assertions should keep passing. They are what confirms the behaviour is unchanged. Other 3 literals in the project still need a look.